GameCanvas is hard to read and maintain because it carries a lot of dead and redundant code. There are local arrays that are built and never used, bare System.currentTimeMillis() calls whose result is thrown away, and an if/else whose branches set the same value. There are also arithmetic no-ops such as "- 0", "+ 0", "* 1" and "+ 12 - 12", needless casts of HPMIDlet.instance, and throwaway temporaries assigned inside expressions. I want the class cleaned up so it says what it means, with no change at all to game behaviour, rendering, saving or input handling.

As it stands, GameCanvas does a lot of work that has no effect. The static initializer builds fullGameMenu, shortGameMenu and quitMenu and never reads them. It also calls System.currentTimeMillis() and discards the result, and run() does the same three more times. drawMenu branches on currentMenu and sets y to 50 on both sides. Many index and coordinate expressions carry identity operations: currentLevel - 0, 0 + menuIndex - 1, spellAnimIndex * 1, top + 0, x + 0, and tileWorldY + 12 - 12. Several methods assign a value to a temporary inside an expression and never use the temporary again, for example dy = -(base = ...), setMenu(items = new int[]{...}), Catalog.pick(pick = rd(...)) and Manager.createPlayer(stream = ...).

None of this is a functional bug. The need is that readers have to prove each piece is inert before they can trust the code around it. The worst case is the angle-to-vector routine, where dy = -(negated = -(sin = x)) hides the fact that dy is simply x. That makes the sign conventions of the four quadrants very hard to check.

I'll rewrite each site to its plain equivalent instead of adding comments or helpers. For the vector code, the double negation in the third and fourth quadrants collapses to a positive sinTable lookup. The first two quadrants keep their single negation. The final shift of dx and dy by 10 goes straight into result.x and result.y. The casts ((MIDlet) HPMIDlet.instance) and ((Object) HPMIDlet.instance) should be removable, on the assumption that HPMIDlet's instance field is declared as an HPMIDlet that extends MIDlet. Its calls to getAppProperty, platformRequest, notifyDestroyed and getClass then compile directly. Once no cast remains, the javax.microedition.midlet.MIDlet import can go. I still need to confirm the field's declared type before dropping the casts.

The edge cases are narrowing conversions and evaluation order. In saveState, savedLevel = (byte)(currentLevel - 0) becomes a direct assignment. That is only valid if currentLevel and savedLevel are both bytes; the menu code casts to byte when it assigns currentLevel, so that is probably true, but I should confirm both declarations. advanceLevel keeps its (byte) cast around Math.max. The unused getString calls in the hero panel are left alone, because they might have side effects I haven't ruled out. The same goes for the try/catch around the tileFlags lookup, which can still throw and print a stack trace. Dropping currentTimeMillis is fine because it has no observable side effect. Inlining tileIndex(tx, ty) into the array subscript keeps the call inside the try block.

Nothing outside this file needs to change, because every edit is private to method bodies, the static initializer or this file's imports. The tile collision and findFreeTile arguments keep the same values. Only the spelling of the arithmetic changes.

A test should pin down behavioural equivalence. The vector routine should give identical x and y for every angle from 0 to 359, especially at the quadrant boundaries 90, 180 and 270. The level-select index should map to the same currentLevel. Saving and advancing a level should produce the same savedLevel and maxUnlockedLevel, including the cap at 6. Collision sliding near tile edges should give the same dx and dy. A quick run through the menus, the attack animation text panel and music playback should confirm that rendering and audio are unchanged.